When forecasts are queried by a latitude/longitude pair through the forecast router, the Weather items should come back with their location set to the coordinates the caller asked for. Today that stamping depends on a generic wrapper type instead of plain flow mapping, which obscures the behaviour and ties this class to that wrapper.

Today queryByPair in ForecastApiRouter selects an API via selectForecastApi(), asks it with the lat and lon strings, and wraps the result in new FlowOperator(items, lat, lon, 1). The only thing that wrapper means here is its kind 1, where each weather's location takes the asked coordinates. The kind number hides that intent, and the repository is dropping FlowOperator too in favour of FlowKt helpers, so I want the router to state the behaviour directly.

I'll map the routed flow with FlowKt.map. Each item is cast to Weather, getLocation().setLatitude(lat) and setLongitude(lon) are called with the unparsed strings, and the same object is returned. That mutates items in place. That seems to be what the operator did, though it still needs a check. The other router methods stay unwrapped. A test should query by pair and assert the emitted Weather's location carries exactly the given lat and lon strings.